The video screen's listeners still use the old member names for the menu popup and the playing item, so they no longer compile against the renamed fields. The comment button's click handler needs to reach the video screen's popup under its current name. It also needs the play data's current item. It should keep dismissing the menu and opening the right comment dialog for courseware and for other items.

Right now the comment listener dismisses videoUI.menuPopup. It then reads gb.mPlayUIData.playItem to decide how to build the CommentDialogFragment arguments. A TCoursewareItem supplies its own title, set id and flag. Any other item uses its GetID as the set id, and an empty string goes as the last argument. The video screen now exposes the popup as popupWindow. The play data holds the item as item, so these references are stale.

I'm keeping this a pure rename, with no behaviour change and no accessor layer, and I'm matching what the favorite, rating and popup-toggle listeners do with the same fields. The instanceof branch and the cast have to move together so both read the same field. Those listeners, and the places that assign the play item, such as the web view client, are changing as well. I still need to check any remaining users of the old names. A build is the main check. After that, tapping comment on a courseware item and on a plain item should close the menu and open the dialog with the matching title and set id.